In MineFragment's click handler, the three order entries (credits_oder, mine_wait_pay, mine_wait_do) each declare their own throwaway Intent with numbered names. It works, but it is noisy and inconsistent. Tidy these cases without changing which screen or tab opens.

In onClick, the credits_oder, mine_wait_pay and mine_wait_do cases each build a fresh local Intent named intent1, intent2 or intent3. Each one targets NewOrderActivity, puts an "item" extra of 0, 1 or 2, starts the activity and returns. The numbered names carry no meaning; only the "item" value differs. Other cases set clazz and break, so the method probably opens a destination in shared code further down.

I will have all three cases assign to a single variable called intent instead of declaring new locals. That only compiles if intent is already declared in the method's scope, ahead of the switch. I need to confirm that declaration exists and that no later shared code relies on intent still being null after these cases. Because each case returns right after startActivity, the reuse cannot leak into that later code. I am not folding the three cases into a helper. Each body is short, and keeping them inline keeps the comment about the "item" values next to where those values are used. Behavior must stay the same: each of the three rows still opens NewOrderActivity with item 0, 1 and 2 respectively.